The app's test base class cannot exercise background services such as the WebSocket and location services. New journey tests for push events, network watch and location tracking need a way to run the services the app starts, and a way to count auth messages sent over the socket.

AppTest today gives subclasses helpers for logging in, launching the activity, waiting on conditions and reading fragments. Under Robolectric, when the app calls startService the host only records the Intent. Nothing creates the Service, so WebsocketService and LocationService never run in these tests. I want a generic startService(Class<T>) helper. It drains the application shadow's getNextStartedService queue until it finds an intent whose component class name matches. It then builds the service from that exact intent with Robolectric.buildService, calls create and startCommand, and returns it. Using the app's own intent means any extras the app put in are kept. If the queue runs dry without a match, it throws an AssertionError naming the service. One edge case is that non-matching intents are consumed as it loops.

The push-event and network-watch tests both check when the socket authenticates or re-authenticates. So an authMessages() helper counts the socket messages recorded by backend that contain the quoted "auth" token. It is a substring check, not a JSON parse, which is enough for counting. The tests should pin down that the first auth message appears, and that after a drop no second auth arrives until the reconnect delay has passed.